The helper that opens the app's system settings page is declared on an unclear activity type, `i_2`, instead of the standard `AppCompatActivity`. Screens that extend `AppCompatActivity` should be able to call `showPermissionsSettingsPage()` directly, and readers should see what the receiver is.

Right now `getPermissionsPageIntent` and `showPermissionsSettingsPage` are extensions on `j.i_2`. The intent itself is fine: it uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI built from `packageName`. The problem is the receiver type. Other parts of the codebase are moving to `AppCompatActivity`, including activities such as `OilActivity` and `TimelineActivity`, `Context.activityOrNull`, `MainActivityInterface.activity` and `Mailer.sendEmail`. So the unclear `i_2` receiver no longer lines up with the types callers hold.

I'll change the import and both receivers to `AppCompatActivity` and leave the intent body as it is. The public function keeps its name, so call sites on activities or on `activityOrNull` should resolve without edits. I could have widened the receiver to plain `Context`, but that would need the `FLAG_ACTIVITY_NEW_TASK` question settled. Staying on an activity type avoids that. A useful test would launch the helper from an `AppCompatActivity` and check that the started intent has the details-settings action and a "package" URI carrying the app's package name.